The question generators name their persistence pair `generate` and `load`. Those names hide that one method produces the saved string and the other restores state from it. The pair should read as serialize/deserialize in Sentence020 and its sibling generators, so that the save/restore contract is clear and consistent.

In Sentence020 the overridden `generate(String dataKey)` builds the shuffled `srcOrder`/`destOrder` and returns a string to save. The overridden `load(String dataKey)` parses that string back with libGDX `Json` into `Sentence020Save` and restores `srcOrder` and the other fields. Sentence018 and Sentence019 follow the same pattern. The names are misleading: "generate" sounds like building the question, and "load" sounds like asset loading. What they really do is write and read the save string, so I'm renaming them to `serialize` and `deserialize`.

Both methods carry `@Override`, so the abstract declarations in the base generator (reached through `MatchLineGenerator` and `DragMatchGenerator`) probably have to be renamed too, along with every caller. Otherwise these overrides won't compile. The bodies stay as they are, including the ordering rule that restore has to run before `createTemplate` reads the fields. A test should round-trip the data: call `serialize`, feed the result to `deserialize` on a fresh instance, and check that `srcOrder` and `destOrder` match.